Labeled chart elements, such as axis sections and series attributes, can only be bound to a concrete LabelStore, so anything else that can accept a keyed label update cannot receive their text changes. The elements should instead accept any sink that can store an item by index. This keeps label propagation working while letting other collections act as the store without being forced to be a LabelStore.

Today AxisSection keeps its back-reference in a field typed LabelStore. apply(LabelStore) assigns it. The text setter calls labelStore.setItem(index.copy(), text) when the field is non-null, and readObject restores it with a cast to LabelStore. The only thing the section ever does with the store is call setItem, so the concrete type asks for more than the section needs. SeriesAttributes does the same with its collection field, and the Labeled interface fixes the parameter as apply(LabelStore). I'm narrowing all three to ItemSetter, the setItem-only type, and changing Labeled, AxisSection and SeriesAttributes together so the interface and its implementers still match.

Serialization needs a look. readObject casts the stream's object to ItemSetter. Older streams that hold a LabelStore still deserialize only if LabelStore is an ItemSetter, which I should confirm. The null-guard in the text setter stays, with only the cast changed, so an unbound section still skips propagation. A test should bind a section to a plain ItemSetter stub, set its text and assert setItem gets the section's index and the new text. A second case should set text with no store and expect no call, and a serialization round trip should check the store survives.